The account switcher cannot be injected into MainActivity, because the account vault it relies on is built by hand and Hilt has no way to supply it. The vault should come from the dependency graph as one app-wide instance, so every consumer shares the same stored-accounts state.

Today AccountVault is a plain class that takes a Context in its constructor. It opens a private SharedPreferences file and seeds a MutableStateFlow of accounts from loadAccounts() when it is constructed. AccountSwitcher2 is being turned into an injectable @Singleton that takes the vault as a dependency, and MainActivity injects the switcher, so Hilt has to know how to build the vault. I could write a provider method in a module. Annotating the constructor with @Inject is less code, and it keeps construction next to the class.

The vault must be @Singleton. If two instances existed, each would hold its own copy of the account list loaded at construction, and they would drift apart. The context should be qualified with @ApplicationContext so the vault never holds onto an Activity. It is probably worth checking whether anything still calls the constructor directly with an arbitrary Context. A test should check that two injections return the same instance and that accounts are loaded from storage on first creation.